Our Android version checks compare SDK_INT against bare numbers such as 28 or 23, and the logo screen also spells out the full android.os.Build path. This is hard to read and inconsistent across screens. Make the checks use named version codes, with no change in behaviour.

In LogoActivity.onCreate, the code checks android.os.Build.VERSION.SDK_INT >= 28 before it makes the status bar transparent and draws under the system bars. The dialogs and PrivacyActivity use the same kind of bare numbers (28, and 23 for the permission request). The number alone does not say which release it means, so I will compare against Build.VERSION_CODES.P instead. That constant is 28, so the >= bound and the branch taken on every device stay the same. I will also write Build rather than the fully qualified name. I still need to check that android.os.Build is imported in this activity, and add the import if it is missing.

The same cleanup covers the other files. PrivacyActivity moves to VERSION_CODES.M, and PrivacyDialog, PrivacyDialog2 and PermHintDlg move to P. While there, I will drop the redundant casts on findViewById and the (ViewGroup) null cast in PermHintDlg, along with its now-unused ViewGroup import. Removing the findViewById casts probably relies on compiling against an SDK with the generic findViewById, so the build should confirm that. A test should show that the edge-to-edge setup and the cutout mode still apply on API 28 and above and are skipped on 27 and below.